The start-up steps now go through an initialization launcher. When an account's flags have not synced, the home sends the user to the initialization screen before the cold start. Our shared test helpers don't cover this. They prepare a device and mark every start-up step met, but they never sync the account's flags. So tests that expect the home or the cold start to show would stop at the initialization screen instead. The helpers should leave the device in the state a real synced account would be in.

Today prepareDevice adds a "com.google" account, reports the device as online with room to spare, and sets the restriction that makes kids home the persistent launcher. markEveryStepMet stores each step's state as its own screen would: the cold start's launcher flow step through HomeDataAsyncFunction, then the interests, hand-off and avatar settings. Neither helper touches the account's flags. The new launcher in KidsHomeComponent reads the flags' synced state through the account registry and answers with anything but the default state when they have not synced. So every test built on these helpers would probably now be sent to InitializationActivity.

The least surprising fix is to sync the flags exactly as the initialization screen does. That means taking the ColdStartComponent entry point for AccountId.of(0), calling getAccountRegistry().fetchFilters() and awaiting it. I'll put this in a small syncFlags helper and call it from both prepareDevice and markEveryStepMet, so tests that use only one of them still work. Writing a stored flag directly would tie the tests to a storage detail the screen never uses. Because the await can throw, prepareDevice has to declare throws Exception, and its callers probably need a look to make sure they still compile.

The new InitializationStepTest covers the opposite case, an account that has not synced. It skips prepareDevice on purpose and only adds the account. It should pin down that the home starts the initialization screen, that the screen finishes with RESULT_OK, and that once the home receives that result the cold start screen follows.